When a user logs out from the settings overlay of the profile tab, the app's data repository keeps holding that user's cached server replies: the home data and, probably, the league, vote history and weeks data as well. The next user to sign in on the same device can then be shown the previous user's home tab taken from that cache instead of a fresh reply from the server. Logging out should take all of the user's cached replies with it, so the next user's data always comes from the server.

On logout, SettingFragment's success callback calls resetUserData, unregisters the push client and starts RegisterActivity. The existing logout test checks that the preferences are cleared, that the user's match-result table is dropped and that the push installation is deleted on the server. Nothing clears the repository, though. The repository is a single instance reached through NavadApplication's data repository component, and it outlives the user, so a getHome(false, …) call after logout can still be answered from the old user's cached entry.

The fix belongs in the logout path. After resetUserData, I call getPresenter().clearCacheForKey for each key the repository caches per user: "home", "league", "votehistory" and "weeks1". Clearing by key through the presenter reuses the cache API the fragment already has. The alternative is to rebuild the whole repository, which would also throw away state that is not tied to the user. I still need to confirm that those four keys cover everything the repository caches for a user, and that "weeks1" is the real key and not one of several numbered ones.

For the test, I add a helper that asks the repository for home data the way the home tab does, with false so a cached entry is used when there is one. The helper waits with user.await until either the callback's data or its error code has arrived. Before logout, the call has to return a HomeData, which proves something was loaded, probably into the cache. After logout, asking for a different phone number has to fail with 500 from the test server. That shows the stale entry is no longer handed out and the request really goes to the server.